Across the activities, toast calls hand MyToast.showToast a bare literal 0 as the duration, so a reader has to know that 0 means short. Make each call state its intent with Android's standard named duration, keeping the visible behaviour the same, so the code is clearer and consistent.

In NewsDetailActivity the success callback shows a toast for "数据解析错误！" when jsonData is null. The failure callback cancels loadingDialog and then shows "请检查网络连接！". Both calls pass 0 as the last argument to MyToast.showToast. That value matches Toast.LENGTH_SHORT, so switching to the named constant should not change what the user sees. It only makes the call say what it means. I'll use the framework constant directly rather than defining a duration constant inside MyToast, since the framework already names this value. This file needs an import of android.widget.Toast, which it lacks today.

The same replacement applies in ActivityWebview, UserInfoActivity, MyExpressOrderDetail, MyOrderDetail, FeedbackActivity and QueryExpressActivity, plus any remaining callers. Each file that doesn't already import Toast needs that import. There is no logic to pin down in a test. A build that compiles, and a quick check that the toasts still appear briefly, is enough.